The compliment item binding still refers to its included header layout as `profileHeader`, but the include is now meant to be known as `header`. Other bindings in the project are having their include and view names brought into line in the same way. The compliment binding should use the new name everywhere. The header must keep the same behaviour: it receives the title, the subtitle (the answering user's id) and the user profile, it rebinds with its parent, it reports pending work, and it follows the parent's lifecycle owner. Any mismatch here breaks the build or leaves the header unbound.

Today `ComplimentBindingImpl` wires the included header through `profileHeader` in five places. It registers the header as a contained binding in the constructor. `invalidateAll` invalidates the header and `hasPendingBindings` asks it for pending work. `setLifecycleOwner` passes the owner down to it. In `executeBindings` it sets the subtitle, title and user profile under their dirty-flag masks, then calls `executeBindingsOn` for the header at the end of the pass. The include is probably now exposed as `header` on the `ComplimentBinding` base class. If so, every `profileHeader` reference here stops resolving. That field needs confirming against the base class and the layout's include id before I start.

The fix is a plain rename of each reference, with the order and the flag masks left as they are. These are 0x18 for the title, 0x16 for the user profile, and the subtitle inside the block that also sets the title and message views. I considered keeping `profileHeader` as a second field or accessor pointing at the same include. I don't want two names for one child binding: a later edit could update one and miss the other. It would also set this file apart from the sibling bindings, which are being renamed directly.

The risk is a missed reference, not a change in logic. A stale `profileHeader` would either fail to compile or, if an old field still exists somewhere, silently bind the wrong object. So after renaming I'll search the project for remaining `profileHeader` uses, including callers that reach into the binding from fragments or adapters. A test should inflate the compliment item with sample data. It should check that the header shows the expected title, subtitle and profile, that a lifecycle owner set on the parent reaches the header, and that `hasPendingBindings` is true while the header has unexecuted work.